The refill repository interface declares its return types with unclear names (A_2, i_2, and K9.A_2 as a payload). From the signatures alone, nobody can tell which calls produce one result, which produce an ongoing stream, or what the "no useful value" payload is. The interface should instead use RxJava 3 Single, Flowable and Unit, matching the other repository interfaces being brought in line at the same time. Anyone calling or implementing it should be able to read its contract directly and use the standard operators.

Today RefillRepository imports g9.A_2 and g9.i_2. The one-shot calls return A_2<...>: eligibility, refill options, payment options, and creating, getting and cancelling an order. The observe methods return i_2<...>. getRefillEligibility and cancelRefillOrder use K9.A_2 as their payload. Those names say nothing by themselves. The pattern of use is what suggests A_2 is a single-result type, i_2 is a stream, and K9.A_2 is a placeholder for "no meaningful value". I'm reading them that way, so the mapping is A_2 to Single, i_2 to Flowable, and K9.A_2 to Unit.

I'm choosing Single<Unit> over Completable for eligibility and cancel on purpose. The sibling interfaces follow the same rule: EngagementRepository.fetchFromNetwork becomes Completable only because it already used a separate bare type, b_2. Everything typed A_2 with the placeholder payload stays a value-emitting single. Keeping that shape means existing callers that map or flatMap on the result probably keep working with only a type change. For the same reason the observe methods become Flowable rather than Observable, which keeps all the repositories consistent.

The method names, parameters, the nullable msisdn default on clearRecentRefilledMsisdn and the KDoc all stay as they are. observeRecentRefilledMsisdnUseCase still wraps its value in Optional, so "no recent msisdn" remains an empty value rather than null. The repository implementation, any fakes or mocks, and the call sites in use cases and view models still need a look, because their declared types must follow. The old imports should go wherever they were only used for these signatures. Tests should pin down three things: the implementation returns a Single that emits Unit on successful eligibility and cancel calls, errors still reach the Single's error path, and the recent-msisdn Flowable emits Optional.empty() after clearing.